The exit-reporting listener held in facDerived is typed against AppExitListener from the old core.activity package. AppExitHandler no longer implements that type, so the field assignment fails to compile. Exit reporting needs to keep working on the listener type the project now uses.

In facDerived, the static field s_appExitListener is declared as priteTec.overloadHookInteger.core.activity.AppExitListener and is initialised with new AppExitHandler(). AppExitHandler now implements ExitListener from the nd1gvlrg.activity package instead of the framework AppExitListener. So this assignment no longer type-checks, and the core.activity import probably points at a package that is going away. Other classes in the same move also leave core.* helpers, for example the cache code switching from LruMap to android.util.LruCache. An adapter or a bridging interface would keep two listener types alive for no reason.

The fix here is to import ExitListener from nd1gvlrg.activity and retype the field. AppExitHandler still overrides onAppExit, so wherever s_appExitListener is registered or invoked, that code still needs a look to confirm it accepts ExitListener. The remaining core.activity references across the project also need a search. A build is the main check, plus confirming that onAppExit still fires on exit.